On the edit-label screen, after the activity is recreated (for example on rotation), the pager shows the label fragments that the system restored. Edit actions and the scene id then do not reach those visible tabs. Both should act on the fragments actually on screen, as they do before a recreate.

In onCreate the activity builds two new EditLableFragment instances (youxiu and jiayou), sets their arguments, and adds them to the fragments list. onEdit and setSceneId work through that list. After a recreate, though, the FragmentManager restores the fragments that FragmentPagerAdapter had attached. The adapter probably finds those by tag and never calls getItem for them. So the pager displays the restored instances, while the list holds fresh, detached ones that never get shown. Calls into the list miss the screen.

I will keep the fresh construction as the fallback. For each position, I look up the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.viewPager + ":" + i, and replace the list entry when a fragment is found. I take this route rather than changing MyFragmentAdapter, because the list is what the rest of the activity uses. ClassActivity gets the same treatment. A test should recreate the activity and check that an edit reaches the fragment stored under that tag.